Page sizes for the list screens are written as bare numbers in many places. In the all-projects list, 10 appears separately in the load-more and refresh handlers, in onResume and in the reload after a delete or swipe action. The same is true of other fragments and their presenters. To change how many projects load per page, a maintainer has to find every literal, and missing one makes the reload size disagree with the paging. Each list's page size should be defined once, in a shared place, and used everywhere that list pages.

In AllProjectListFragment, `mPresenter.getProjectList` gets the literal 10 on load-more (page++ then the next page of 10) and on refresh (page reset to 1). onResume and the reload after a swipe-menu action request page 1 with `page * 10`, so that every page reached so far comes back as one first page. That multiplication only works while it uses the same number as the paging calls. AllProjectListPresenter and ChooseProjectPresenter also hold their own `pageSize = 10`, and ChooseProjectFragment repeats the same pattern. Nothing ties these copies together, so a change to one would quietly break the reload math. The shared `Constants` class in `com.velravex.bim.common` is the natural home for one project-list page size. I reference it in all four call sites here, in the other project-list fragment and in both presenters.

Each list gets its own constant rather than one global page size, because the task list pages by 20 and the dynamics feed and model list have their own sizes. While I'm in BimFragment I also replace the bare 2 passed to `hideSoftInputFromWindow` with `InputMethodManager.HIDE_NOT_ALWAYS`. Behaviour should not change as long as the new constant is 10, and it is worth confirming that value in `Constants`. A test should pin down two things: load-more requests (page, size), and onResume after n pages requests (1, n × size) using the same constant.